Hash-combining helpers for our data classes currently live in the accessibility package. The same operation goes by several names (combine, combineString, combineHash), and some steps sit in BitUtils instead. Consolidate them into one general utility with consistent naming, without changing any hash values.

UploadOutcome.hashCode starts from Boolean.hashCode(ok) * 31. It adds logId's hash, or 0 when logId is null, and multiplies by 31. It then folds in message through HashCombiner.combine with multiplier 31, and adds responseBody.hashCode() last. Nothing about stats hashing belongs under app.accessibility. The object-folding step also appears under several names across callers, so it is hard to tell they are the same step. I am moving every caller to a single shared helper in a util package. A single object-typed fold is enough here, rather than keeping separate string and generic variants, because each of those folds does the same thing: it takes a value's hashCode into the running total.

The risk is silently shifting hash values. The new object step has to compute exactly what the old combine did for the same seed, multiplier and value, including how it handles a null value. The argument order stays seed, multiplier, value, and the outer arithmetic in this method stays as it is. The other data classes need the same swap. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should fix an UploadOutcome with and without a logId and assert that the hash is unchanged. It should also check that equal instances hash alike.